The temperature-list row binders, HEAT_COOL among them, still depend on the old `itemlist` delegate framework. The rest of the list code is moving to the tree-based adapter in `app.scene.tree`. This row needs to plug into that tree adapter and keep working there. It must use the same layout and show the same node on its button, so the temperature screen keeps rendering these rows as it does today.

Today HeatCoolDelegate extends the generic ItemDelegate, typed on its view holder and on HeatCoolItem. It reports its view type through getViewType. Its holder extends ItemViewHolder. In bindItem it takes an ItemWrapper<HeatCoolItem>, so the node comes out typed with no cast, and it hands that node to the button through setNodeAndRefreshView. This row has no name view, so the button is the only thing bound. The other temperature delegates are moving to TreeNodeBinder in the same effort, and this one has to follow so a single TreeAdapter can host every row type.

TreeNodeBinder takes only the holder type as a generic parameter. That means bindTreeNode receives a plain TreeNode, and I have to cast its getItem() to HeatCoolItem. The other binders handle this the same way. The cast depends on the class comment's rule that this binder's layout id matches HeatCoolItem's view type. I keep returning IdResIds.k2, now from layoutId, and the holder now extends Holder. The button method becomes updateNode. I should probably confirm that NewHeatCoolButton exposes it and that it refreshes the view the way the old method did. I also need to check that the registration code and HeatCoolItem itself have moved to the tree API. A test should bind a HEAT_COOL tree node and check that the button receives that node, and that the layout id stays k2.